Some classes have moved to new packages, and this content-detail fragment still imports them from their old locations. The affected classes are WritePostActivity, ProfileImageFullScreenActivity, FunctionObserver and AppUtils. Until the imports point at the current packages, the fragment will not compile against the reorganized modules. The fragment's behaviour should stay exactly as it is. Only the references need to resolve to where these classes now live.

Right now the fragment imports WritePostActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed and ProfileImageFullScreenActivity from com.oblalin.aurora.zeus.navigation_drawer.profile. It takes FunctionObserver from app.eventdetail.support and AppUtils from app.utils. Across the project these classes are being consolidated. The two activities move to com.oblalin.aurora.sfcore.navigation_drawer, and the feed package segment becomes lowercase. FunctionObserver moves to app.dralelor and AppUtils to app.ui. The sibling page-detail fragment and several other files are being repointed the same way. This fragment probably breaks because the old declarations no longer exist.

The fix is to change only the import statements and leave every call site alone. Type aliases or re-exports at the old paths would keep callers compiling, but they would hide the move and leave two names for the same class. Some imports should stay as they are. SentimentCollector and SharePointWebViewClient remain in app.eventdetail.support, and the zeus-side FeedBaseActivity and utils also stay. I still need to check whether the moved AppUtils and FunctionObserver keep the same members and signatures this fragment uses. The other AppUtils variants being merged into app.ui might differ. There is no behaviour to test. A clean compile of the module, plus a quick pass through opening the write-post and profile-image screens from content detail, should be enough.